The dialog click listener for the hotel info services screen is hard to read and maintain. Its branches copy the activity reference into numbered local variables. They also read the activity's static GPS state and its node field into locals that are never used, and the constructor parameters have meaningless names like `i`. Anyone working on the subscribe and unsubscribe paths has to untangle this clutter first. I want the listener tidied so each branch says plainly what it does to the activity. Subscription, toast, dialog and settings behaviour must not change at all.

The listener holds an `id` and an `activity` and switches on `id` in `onClick`. Case 0 starts the Play Store page for the TTS engine with request code 103. Case 3 shows a network toast when offline. When the permission check fails, it shows a two-button dialog whose positive handler is a new listener with id 5; otherwise it subscribes. Case 4 unsubscribes when online and shows the same toast when offline. Case 5 removes the hotel from the disabled push owners, enqueues a subscribe and opens notification settings. The default branch subscribes, hides the handicap layout if it exists, and opens notification settings.

The trouble is noise, not behaviour. Almost every branch starts by copying `this.activity` into a local with a numbered name (`hotelInfoServices3`, `hotelInfoServices5`, `hotelInfoServices6`, `hotelInfoServices7`, `hotelInfoServices123`). Cases 3 and 4 also assign `HotelInfoServicesActivity.gpsState` to `state3` and `state5`, and nothing reads them. The default branch reads `node` from the activity into a local that is also never used, and that local is the only reason the `Node` import exists. The constructor takes `hotelInfoServices` and `i`, which say nothing about what they are.

My plan is to use `this.activity` directly everywhere. I will delete the unused `gpsState` and `node` reads, drop the `Node` import, rename `handicapContainer123` to `handicapContainer`, and name the constructor parameters `activity` and `id` so they match the fields. I could have kept one well-named local per branch. But `activity` is a final field that never changes during `onClick`, so the alias adds nothing except one more name to follow. A wider restructuring, such as pulling the branches into separate methods, would also help readability. It would make this change much harder to check, though, and I want it to be easy to verify that it changes nothing.

Next I need to make sure the removed reads had no side effects. The `gpsState` read is a plain static field access on a class that is already loaded, because an instance of it exists. The `node` read is a plain instance field access. Neither value was passed anywhere, so dropping them changes nothing at runtime. The `findViewById` call and the null check on the handicap layout stay, so the GONE visibility still only applies when the view exists. Calls like `openNotificationSettings(this.activity)` pass the same object the alias held. The resource IDs, the request code, and the listener with id 5 handed to `createTwoButtonDialog` all stay the same.

No other code should need to change. The constructor keeps its signature apart from parameter names, and callers pass arguments by position. Still, I'll search for every `new HotelInfoDialogClickListener(` call to confirm the activity is passed first and the id second. With the `Node` import gone, I also need to check that nothing else in this file uses `Node`, or compilation breaks.

A test should lock in behaviour per id. For id 0, the activity should receive a VIEW intent for the TTS market URI with request code 103. For ids 3 and 4 while offline, a toast appears and the stored owner lists stay unchanged. For id 3 when the permission check fails, a two-button dialog is built whose handler has id 5. For id 5 and the default branch, notification settings open on the same activity. For the default branch, the handicap layout is hidden when present, and nothing crashes when it is absent.